The prime entrance fragment observes the shared entrance payload using the fragment's own lifecycle. When its view is destroyed and recreated, for example on the back stack, observers pile up and showEntrance may run against a stale or missing view. Updates should reach only the current live view.

In onActivityCreated, PrimeEntranceFragment gets EntranceViewModel from ViewModelProviders, scoped to the activity, and observes getPrimeEntranceLiveData() with `this` as the owner. The fragment instance can outlive its view. If the view is torn down and onActivityCreated runs again for a new view, a second observer is registered while the first is still active, because the fragment itself is not destroyed. showEntrance would then fire twice, and it may touch views from the old hierarchy.

The fix is to pass getViewLifecycleOwner() as the owner. The observer is then removed when the view is destroyed, and each new view gets a fresh observer. onActivityCreated runs after onCreateView, so the view lifecycle owner should exist there. I'll update the comment to say "view lifecycle". A test should pin down that after a detach and reattach, showEntrance runs only once per emitted value.